The PDF converter's callback classes use meaningless parameter and local names such as `str` and `i`. This makes it hard to tell which value is the file path and which selects the behaviour. In the error handler, readers can't easily see what the integer switches on or which path the password prompt receives. The goal is clearer names only. Behaviour must not change.

ConverterErrorHandler stores an `ActivityConverter`, a path string and an int. Its constructor takes those as `activityConverter, str, i`, and `onError` copies the fields into locals named `i` and `str` before switching. Kind 0 calls `showPasswordPrompt` when the throwable's simple class name is "PdfPasswordException". Every other kind shows the `wrong_password` toast and then re-prompts. Other errors are ignored in both branches. The fields are already called `kind` and `path`, so I'll name the constructor parameters and the locals to match. I'll apply the same renaming to the sibling classes, ConvertClickListener (`mode`, `path`) and ExportTask (`pdfPath`), so the names line up along the click-to-export chain.

This is purely a naming cleanup. I'm deliberately leaving the logic alone: the simple-name match stays, the case/default split stays, and the redundant break stays, even though each could be questioned. Shadowing fields with same-named locals compiles fine and keeps the diff small. The risk is mixing up order while renaming, for example swapping `path` and `kind`. A test should check that kind 0 prompts with the stored path without a toast, and that a nonzero kind shows the toast and then prompts with that same path.